ProtocolActivity still reaches the router through the unclear `s.a` class and its `a.c().e(this)` call. That hides what the code does, and it doesn't match the rest of the app, which is moving to the real ARouter API. The screen should inject its route parameters through readable, standard router calls. It must keep showing the right title and page for each jumpType.

Right now `init()` calls `a.c().e(this)` from the `s.a` import before it reads `jumpType` to set the title bar and load the web view URL. Nothing in the name says this is ARouter's `getInstance().inject(this)`. The companion `ProtocolActivity$$ARouter$$Autowired` syringe has the same problem: it calls `a.c().g(SerializationService.class)`. Other screens that route here, such as SettingView and SettingActivity, are switching to `ARouter.getInstance().build(...)`. I'll use the library's own entry point instead of adding a local wrapper, so every call site reads the same way.

The order matters. The comment requires injection to run before `getProtocolTitle()` and `ContentParse.getProTocolUrl(jumpType)`, so the inject call stays first in `init()`. If the intent has no "jumpType" extra, the syringe keeps the field's current value. The syringe needs the same import swap and `navigation(SerializationService.class)`. It's worth checking that no other caller still depends on `s.a`. A test should open "/app/protocol_activity" with a given jumpType and check that the title and loaded URL match it. It should also cover the missing-extra default.